The code refers to OkHttp and Okio types by unclear one-letter names (okhttp3.l and similar) instead of the library's public type names. That makes the code hard to read and probably stops it building against the library. The references should use the real public names.

Today AppInitializer imports okhttp3.l and uses it as the type of the static okHttpClient field and of its setter and getter. The request task shows what that letter stands for. It uses List<l> in the cookie handler's load and save callbacks and parses stored JSON into l.class, so l is OkHttp's Cookie. I map l to Cookie here, and in the task I map x to OkHttpClient, z to Request, m to CookieJar, t to HttpUrl, and the one-letter callbacks to loadForRequest and saveFromResponse. This rename leaves the behaviour alone.

The field is called okHttpClient but holds a Cookie, which is a mismatch. Its callers and what they pass in still need a look, but that is a separate change from this rename. The other files that use these letters need the same mapping, including the okio imports. A build against the real OkHttp and Okio jars is the main check. A test should confirm that cookies saved through PreferenceUtils still come back as a List<Cookie>, and an empty list when nothing is stored.